When an image or voice message's data is saved to disk, the file is named only by the current time in milliseconds. So two messages saved in the same millisecond can end up in the same file. The stream is also never closed after writing, which can lose data or leak file handles. Each message should get its own complete file.

Right now, MsgData builds the file name from pathDir, "/", System.currentTimeMillis() and either IMAGE_FILE_FORMAT or VOICE_FILE_FORMAT. Several messages can be saved in a quick burst, for example when a batch of history arrives. In that case two can share a timestamp, and the second write replaces the first file. Putting msgID in front of the timestamp ties each file to its message, so names no longer collide across messages, and the timestamp still keeps repeat saves of the same message apart. I'm keeping the timestamp and not switching to msgID alone, because the same message may be saved more than once. I should check whether msgID is always set at this point. If it is empty, the name falls back to roughly what it is today.

The FileOutputStream is written and never closed. I'll close it straight after write inside the try. If write throws, the stream still leaks. A finally block would cover that too, so it's worth a look. A test should save two image messages with different IDs within the same millisecond and check that both files exist, are distinct, and hold their own bytes.